When a different account becomes the synced account while the challenge condition screen is open, the app should relaunch itself so the new user's data loads cleanly. Today that screen relaunches a different package, "com.zalvibex.classroom", and then kills its own process, so the user is dropped instead of landing back in this app. The account-switch restart needs to work from this screen just as it already does from the other screens.

In ChallengeConditionActivity's onResume, the code compares the stored user name against the first synced account, ignoring case. On a mismatch it logs, calls openApp with "com.zalvibex.classroom", and kills its own process. That package name is probably left over from an older app identity; this app's package is com.zalvibex.prova. The user therefore never returns to this app's launcher. The fix is to pass "com.zalvibex.prova" to openApp. I keep the existing kill-and-relaunch flow rather than adding a different mechanism, because ServerGuardTest already checks that flow for the other screens. Other literal package names in the project probably deserve a look for the same mistake.

In ServerGuardTest, a new test signs in as student1 and opens the condition screen with a challenge URL from the test backend. It then removes every account, adds student3, and cycles the activity through pause and resume so that onResume runs. Finally it asserts a launcher restart through the existing launcherRestart helper, which pins down that this screen relaunches this app's own package.